On a fresh install, the local OBD_DTC_CODE table starts empty. When a scan reads generic OBD-II fault codes, there is no description to show next to them, so users see bare codes like P0301 and have to look each one up themselves. The app already ships a list of generic fault-code texts as a raw resource, but nothing puts it into the database. The table should hold those texts as soon as the database first exists, so that code descriptions work offline from the first scan.

Right now getInstance builds the Room database with only allowMainThreadQueries and no callbacks. When the file is first created, OBD_DTC_CODE is an empty table, and nothing else fills it here. The fault-code texts do exist in res/raw/dtcs under the elm327 module's R class. Each line there is a code, a tab, then the text, and lines starting with # are comments. They just never reach the table.

I'll attach a RoomDatabase.Callback and fill the table in onCreate. That runs once, when the file is created, on the raw SupportSQLiteDatabase and before any DAO use. This avoids checking row counts on every open, and it doesn't depend on some screen remembering to seed the data. Using onOpen instead would re-insert on every start. A prepackaged database would mean shipping a second copy of the data in another format. onCreate gets no Context, so I capture the application context in a local and pass it into a private static helper.

The helper opens a single transaction and reads the resource as UTF-8 through a BufferedReader in try-with-resources. For each line it inserts with INSERT OR REPLACE using bound arguments, so quotes in the texts cause no trouble and a duplicate code just overwrites the earlier row. It skips comment lines and any line whose tab is missing or sits at position 0. Both code and text are trimmed. If anything goes wrong, an IOException or a RuntimeException such as a missing resource, I log it and skip setTransactionSuccessful, and endTransaction in finally rolls the batch back. Database creation still succeeds with an empty table, and one bad resource won't stop the app from starting.

A test should create a fresh in-memory or temp database and check a few things: that known codes from the resource come back with their texts, that comment lines and tabless lines are absent, and that a code listed twice ends with the later text. A second open of an existing file should not run the fill again. I should also check that the column names code and description match the entity behind OBD_DTC_CODE.